In TemplateDetailActivity, the status bar setup and the report toast call ImmersionBar and ToastUtils through short, unclear names like r3, Y2, V2, b1 and T. They should use the libraries' real public method names, matching the sibling screens, so the screen builds and reads clearly.

Right now initStatusBar chains ImmersionBar.r3(this).Y2(binding.statusView).V2(false, 0.2f).b1(), and the report button calls ToastUtils.T with the feedback string. The inline comments tell me what the middle two steps are for: using statusView as the placeholder for the transparent status bar and choosing the icon colour. So these map to with, statusBarView, statusBarDarkFont and init. The toast passes a string resource and should read as a short toast, so it becomes showShort. The other activities and fragments get the same treatment, and I'll keep the names consistent across them.

I keep the arguments exactly as they are: false with 0.2f, the same view, the same resource id. That way behaviour shouldn't change. The ImmersionBar import here probably already resolves, since the class is named ImmersionBar, but I'll check it. A compile check on the affected screens, plus a manual look at the status bar and the report toast, should confirm nothing else changed.